In PostDialogFragment, the category row and the hashtag row are set up with layout managers that receive a bare 0 as their orientation. A reader cannot tell from that literal that the rows scroll horizontally. The wanted outcome is for the intent to be clear in the code without changing behavior, in line with the similar cleanup in the other views.

Right now rcvCategory and rcvTagList each get a LinearLayoutManager built as (activity, 0, false). The 0 is the orientation argument, and in LinearLayoutManager it means horizontal. Someone scanning setupHashTagList or the category setup has to know that to see that the hashtag chips sit in a single horizontal strip. It is the same problem as the raw Paint flags, request codes and MotionEvent actions being replaced in the other files. I'll use LinearLayoutManager.HORIZONTAL, since that constant equals 0, so the layout stays exactly the same. The reverseLayout false argument stays as it is.

Nothing else in this file needs to change. The category adapter wiring, the Math.max(defaultIndex, 0) fallback and its comment all stay untouched. The other RecyclerView setups in the project probably deserve the same look, but that is separate work. A test or a quick manual check only needs to confirm that both lists still scroll horizontally, keep their original order and show the same items as before.